In ApiManager, the fields and the public accessor that hold the gateway host name use the misspelled, misleading name "Schame". The values are plain domain names, not schemes, and the name makes the code harder to read and search. They should be named for what they hold, with unchanged behaviour.

ApiManager keeps two static host strings, baseSchame and baseSchameTest. The public getBaseSchame reads the isSandBox flag from AppConfig's SDK params and returns one of them. The constructor seeds the domains list with that value. The strings hold bare host names with no protocol, unlike BASE_HOST and BASE_HOST_TEST, which carry the full https URL. So "Schame" is both misspelled and wrong in meaning: it is a domain, not a scheme. I'll rename the fields to baseDomain and baseDomainTest and the method to getBaseDomain, along with the local variable inside it.

This is a rename only. The sandbox check on "1", the values, and the constructor's one-time capture of the starting domain all stay as they are. The risk is outside callers. getBaseSchame is public, so I still need to search the project for any other users and update them, or they will fail to compile. A test should confirm that getBaseDomain returns the sandbox host when isSandBox is "1" and the production host otherwise.